The group-member DAO still writes its queries against the old table name, group_member_table, and the old role column, type. The database schema now uses consistent table_* names, with the group-member table as table_group_members and its role column as memberType. The other DAOs (users, settings, moments, typing, multi-messages) are being moved to the new names too. Every query in GroupMemberDao should use the new table and column names, so that Room can check them against the entity and group-member lookups, admin lists, avatars, counts and role updates keep working.

Today GroupMemberDao names group_member_table in every @Query. That covers single-member lookups, the list ordered by joinTime, the nine-avatar list, the count, the delete-by-gid, the alias read and the per-type member query. queryGroupAdmins, updateMemberType and queryMembers filter on or set a column called type. The GroupMember entity is probably being renamed alongside the other entities in this rename: table_users, table_settings, table_moment_msg, table_typings, table_multi_messages. I expect its tableName to become table_group_members and its role field to become memberType. Room checks raw SQL against the schema at compile time, so these strings have to match exactly or the build fails.

The fix is textual. I point every query at table_group_members and swap type for memberType where the role is used. I keep the method names and parameter names, including the Kotlin parameter type in updateMemberType and membType in queryMembers, so no caller has to change. Changing only the SQL keeps the rename contained in the data layer. Adding an alias or a view for the old name would avoid touching the queries, but it would leave two names for one table, and the rest of the rename does not do that.

Every predicate and limit stays as it is. The admin query still reads memberType > 0. The all-groups query still caps at 1500 rows. queryMembers keeps limit 9999, and the avatar query keeps order by joinTime limit 9. Only the column name in the admin and role filters changes, not what they compare. The other column references (gid, uid, joinTime, avatar, alias) are unchanged, so I need to confirm the entity still exposes them under those names.

Beyond this file, GroupMember's entity annotation and the database class need a look. Renaming a table or column on an installed database needs a schema version bump and a migration, or existing users lose group data. A migration test should open a database at the old version, apply the migration, and check that queryGroupAdmins still returns members whose role is above 0. It should also check that updateMemberType changes memberType for the right gid and uid pair, and that queryAvatarList still returns at most nine avatars in joinTime order.